Several use cases give their repository fields names that do not match the repository type. ShopProductDetailUseCase, for example, keeps a MainRepository in a field called mCommonRepository. This misleads anyone reading or wiring these classes. Each field should be named after the repository it actually holds.

Today ShopProductDetailUseCase stores its MainRepository in mCommonRepository. buildUseCaseObservable calls GetShopProductDetail on that field with the request's id and shop id. The name suggests CommonRepository, and the project has a real CommonRepository, so a reader can easily think the wrong backend is being called. The same mismatch appears across other use cases. CaidanUseCase and the banner use cases hold a MainRepository as mCommonRepository. Several others hold a CommonRepository as mUserRepository or mMainRepository. One holds a UserRepository as mHomeRepository.

I rename the field to mMainRepository here. I do not change the injected type, because the type is right and only the name is wrong. Where a constructor parameter has the same misleading name, I rename it too. The behaviour stays the same: the same repository method gets the same arguments, passed through unchanged. The fields are package-private, so other classes in the package could refer to them by name. That still needs a look, and a build should catch it. Comments that explain the old mismatch, such as the "Despite the field name" note in GetHomeChoseStyleUseCase, need a look to see whether they still hold after the rename. No test is needed beyond confirming that the project compiles.